In the bookmark screen, the list of book names that the activity builds from the database and that the bookmark list adapter reads is stored in a field called `Title`. The activity also has a `title` list, a `getTitle` list and an integer `title` used as an index, and `MySave.setTitle` is called on the same lines. Reading expressions like `Title.get(title)` is needlessly confusing. I want this list renamed to something that says it holds book names, everywhere it is used, including the adapter's explanatory comment. The app should behave exactly as it does now.

In the adapter, a click on a bookmark row stores the group and child positions and sets the type to "bookContent". It then builds the sheet title by casting `context` to `BookMarkActivity` and reading its `Title` list at index `Integer.parseInt(clickNumber[0]) - 1`. The suffix depends on two checks. When `MySave.getSelectBook` is below 4, group 18 gets `poem_number` and every other group gets `chapter_number`. Otherwise a space and `chapter_number_en` are added. The same logic appears in two branches of the click handling, and a comment above the first one explains that the cast depends on this list.

The problem is naming, not behavior. In `BookMarkActivity` the list is filled by taking column 2 of each row from `sqlHelper.getData`, with quotes stripped. So it holds book names. The same class also declares `getTitle`, a lowercase `title` list and `title_orig`, and the click code there uses an integer `title` as the index. `Title.get(title)` therefore mixes a field and a local that differ only by case, and both sit next to `MySave.setTitle`. That makes it easy to misread or to grab the wrong one. I will rename the field to `bookNames`, which says what it contains.

Other options are possible. I could add a getter on the activity, or pass the list into the adapter's constructor so the cast goes away. Either would change the adapter's dependencies and how it is constructed, which is more than a naming cleanup needs. I am keeping the field package-visible and keeping the cast, so this stays a pure rename. The adapter comment still says the context must be a `BookMarkActivity` because the list is read through a cast, and that remains true. Only the list name in that comment needs to change so it does not point at a field that no longer exists.

The rename has to be complete in both files. In the activity that covers the declaration, the loop that fills the list, and every `get` call in the click switch. Those calls build the "bookContent", "bookClass" and "bookIntro" titles, and possibly other cases further down that I still need to check. In the adapter it covers the six `setTitle` calls across the two branches, plus the comment. I also need to search the whole project for any other reader of `BookMarkActivity.Title`. The compiler will catch a missed reference, but a comment or a reflective lookup would not be caught.

There are no new edge cases, because indices, string resources and conditions are all unchanged. The existing assumptions stay as they are. `clickNumber[0]` is 1-based and must map to a valid index, and `context` must actually be a `BookMarkActivity` or the cast fails. Neither assumption is made worse or fixed by this change.

For testing, the goal is to confirm nothing changed. First, the project must compile with no remaining references to the old field. Second, a check on bookmark clicks would confirm that `MySave.getTitle` ends up as the expected book name followed by the chapter or poem suffix. That covers a book below 4 with group 18, a book below 4 with another group, and a book at 4 or above, where a space comes before the English chapter string. Finally, the activity's "bookClass" and "bookIntro" entries should still produce the book name followed by the blank string and the matching label.